The animal point-of-interest tests pay the full app start-up twice: once to check that a sighting made from the map goes through the hunt's animals and is saved, and once to check that an unpaid user's report switch opens the purchase screen. Both need the same map with an active hunt and one prey animal. The second scenario (J87) should run on the screen the sighting test has already set up, so the suite does less start-up work. Both behaviours must still be checked, with the same assertions as today.

Right now the test class has a private helper, mapWithActiveHunt, that starts the main screen, creates an active hunt area "South", a hunt "Moose hunt" and a prey animal under it, and makes that hunt the active group. Two tests call it. The sighting test presses the sighting button, follows the animal list and details screens, and checks that a Moose observation of a MammalPoIType is saved. The report test presses the report button, checks the animalReportSwitchState extra, opens the first animal's details, and expects a SubscriptionActivity start with animalReportSwitch left unchecked.

The cost is in the setup: each test boots the main screen, waits for sign-in and builds the same hunt data. Other test classes are being folded the same way, with the subscription, printing and documents checks merged into their neighbours, so I'll follow that pattern here. I'll put the report check at the end of the sighting test, on the same main activity, and mark it with a J87 comment so its purpose is still clear. Since only one caller of mapWithActiveHunt would be left, I'll inline its body into the test instead of keeping a helper for one use. The small press helper stays, because both halves use it. Keeping two tests and sharing the state through a static fixture would be more work, and it would tie the tests to the order they run in, which JUnit does not promise.

Running the second flow on the same activity raises some questions. press waits for the next activity that main starts. After the sighting flow, that has to be the report list, not an intent left over from the sighting. The sighting intent was already read when the list was built, so this is probably fine, but I still need to look at how waitForNextActivity reads started activities. The saved sighting must also not change what item 0 of the report list is. The list should still show the hunt's animals, so clicking position 0 should still reach a details screen whose switch leads to the purchase screen. The active group stays set to the hunt, since nothing in the sighting flow resets it.

I'll rename the local variables of the second half, listIntent to reportIntent, list to reportList and details to report, so they don't clash with the ones the sighting half already declares. The imports (assertFalse, CompoundButton, SubscriptionActivity, Robolectric) are all still used, so none of them go.

The merged test must still assert everything both tests asserted before: the list class for the sighting button, the saved name, type and observation flag, the report switch extra on the list intent, the SubscriptionActivity class name of the next started activity, and the switch ending up unchecked. If the first half fails, the second half does not run. I accept that, because the failure message still says which assertion broke.